The tool center tab is out of step with the shared list base classes and the event bus. It uses names they probably no longer provide, so it does not build. It should compile again and keep refreshing its list after a successful payment.

Right now the fragment overrides setupViews, which probably does not match a hook in BaseAppListFragment any more. It reads the refresh layout through a listBinding field, and it observes LiveEvents.refreshEvent(), which still needs a check that it exists at all. The other list screens, such as the search and meridian activities, now go through super.binding with refreshLayout, loadingLayout and headerLayout, and they override initView. So the tab should use the same names. I could add alias fields or methods in the base class, but that keeps two names for one thing. I would rather fix the callers.

Three fixes follow. initView replaces setupViews, and it still calls super first and then sets the white status bar. In onLoadList, super.binding.refreshLayout turns off load-more. The subscription moves to LiveEvents.paySuccess(), which stays tied to the fragment's lifecycle and still goes to handleRefreshEvent. A check should confirm that a payment-success event reloads the list and that load-more stays off after each load.